Across the income screens, the accessor that hands out the hosting ActivityView is called "protocol". That name is easy to confuse with IncomeProtocol, the request singleton used right next to it. Rename it everywhere so it says what it returns. No behaviour should change.

Today every income contract (IncomeContract.IncomeView, WithdrawContract, RecordContract.Host) declares getProtocol() returning ActivityView. The activities and the fragment base implement it by returning themselves, and the presenters pass view.protocol into RequestCallbackWrapper next to calls like IncomeProtocol.shared.requestWithdrawRecords. Reading "protocol" twice in one line, with two unrelated meanings, is the whole problem. The fix is to name the accessor getActivityView() / activityView to match its return type.

A pure rename is enough. There are no nullability or call-order changes: the forwarding in IncomeInfoPresenter's view wrapper, the BasePresenter.Delegate null check and the casts all stay as they are. The rename has to land in every interface, implementation and Kotlin property access at once, or the build breaks. That includes MyIncomeActivity, WithdrawActivity, BaseIncomeListFragment, the Delegate, the record presenters and the comments that mention "protocol". Nothing new needs testing. It is enough that it compiles and the existing request flows still receive the same ActivityView.